When a widget is deleted while its data is still loading, the load keeps running and can write cached data for a widget that no longer exists. Deleting or clearing a widget should stop any load in flight for it, so no stale data remains.

Right now showLoadData launches its work on stateHolder.coroutineScope and returns at once. That launch is not tied to the widget's loader job, so cancelling stateHolder.loaderJobs[id] in the delete worker does nothing to a load already running. The load then finishes and writes CACHED_WIDGET_DATA for the removed id. I will make showLoadData an extension on CoroutineScope and launch within it, so the load becomes a child of whatever scope the caller gives. Callers running inside the widget's loader job then tie the load to that job, and cancelling the job cancels the load. Callers probably need a look to confirm they call it from that job's scope. I prefer this over keeping a separate map of load jobs, because the loader job already exists and cancellation propagates through it.

Other places have to follow. clearWidgetCache should cancel the job it removes rather than just drop it. WidgetDeleteWorker should also remove the loaderJobStates entry, since a cancelled load never clears its LOADING state and the clean-up would otherwise wait on it. WidgetDeleteAllWorker should remove the cached data of every cached id, including widgets that have no loader job. A test should catch a widget in LOADING, delete it, and check that its data key never appears while the other widgets still get theirs.